HttpClientFactory's mode and clients are updated under the class lock during init and reset, but getClient and getMode read them without it. A caller can see a stale or half-updated mode/client pair. Reads should always see a consistent, current state.

Today init and reset write mode, yiClient and miClient while holding the class lock. getClient and getMode read those static fields with no synchronization. None of the fields are volatile, so another thread has no guarantee of seeing the writes. It can also read mode and a client in the middle of a reset. For example, it might see BOTH_SERVER still set while a client has already been swapped back to a NoopCloudApi, or the reverse.

I'll make getClient and getMode static synchronized so they take the same class lock as the writers, and update the field comment to match. I'm not marking the fields volatile instead. That would give visibility, but getClient reads mode and then a client, so it still wouldn't make that pair atomic. The lock is cheap here. A test should reset from concurrent threads while others call getClient, and check that the mode and client they get back always agree.